The order test helpers mix concerns. Reading a stub-server table goes through a static helper on the order desk that takes the server as an argument. The generic `until` polling helper and the dialog-message lookup also live on that order-specific class. Tests in other areas that need these basics have to reach into the order helper. I want table reads to be asked of the stub server itself, and waiting and dialog-message reading to sit with the shared screen utilities. The cart, checkout, pay and evaluate tests should keep asserting exactly what they assert today.

Today the cart test imports `OrderDesk.table` and `OrderDesk.until` statically. It reads server state with `table(stub.server, "cart")` and `table(stub.server, "goods")`, and reads the current dialog's text with `OrderDesk.message()`. The checkout, pay and evaluate/after-sales tests use the same pattern. None of these helpers is really about orders. `table` is a view onto the stub server's data. `until` is a generic wait-for-condition loop. `message` reads whatever dialog is showing. Keeping them on `OrderDesk` ties unrelated test suites to the order package.

I'm moving each helper to where it belongs. `table` becomes an instance method on the stub server, so calls read `stub.server.table("cart")`. `until` moves to `Screens` alongside `nextStarted` and `toast`. The dialog text accessor becomes `Screens.dialogMessage()`. I considered leaving `OrderDesk.table` as a thin delegate. That would keep two ways to do the same thing, so I'm updating every caller instead. `OrderDesk.dialog()`, `text`, `views` and `withText` stay where they are for now, because they are still used for clicking confirm/cancel and for reading views. In the cart test, `dialog()` is still called as `OrderDesk.dialog()`.

The moved helpers must behave the same. `stub.server.table(...)` has to return the live list of rows, not a copy. The stock tests mutate `goods_storage` on the returned row and expect the server to honour it. `until` must keep the same polling semantics. `dialogMessage` must read the latest dialog. I still need to check the remaining `OrderDesk` callers and the unshown files for other uses. The existing assertions serve as the test: goods counts of 3 and 2, cart sizes of 1 and 2, totals of ￥247.70 and ￥179.70, and the "库存不足" message should all still hold unchanged.